The main screen has a tab bar and a swipeable page area, but the page list is empty, so no page appears under the tabs. The first tab should show a home page so the app opens to real content instead of a blank screen.

In MainActivity, the tab layout's select listener is wired up, and the ViewPager gets an offscreen page limit of 2 and a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter is backed by the `pages` list of fragments, but nothing adds to that list, so the pager has nothing to display. I am adding a home fragment in a new feature.home package and putting it into `pages` before the adapter is set. That way the adapter sees it on its first count and creates it without needing a notifyDataSetChanged call.

Only one page exists so far, but the tab entries probably list more. Selecting a tab with no matching page could then go past the end of `pages`, so I still need to check how the tab listener drives the pager. HomeFragment itself, and probably its layout, are new files. A test should check that launching MainActivity shows HomeFragment in the first pager position.